The request parser still points at the old home of the byte buffer class and decodes the request path and version with a generic default charset. It should follow the buffer class to its new package and always decode both as UTF-8, so non-ASCII paths come out the same everywhere.

RequestParser imports ByteArrayBuffer from the bytes package, but the class now lives in app.buffer, so I need to update the import to keep the parser building alongside the other callers that are moving. In the same file, the path and version tokens are copied into byte arrays. When the token is not too long and count is non-zero, they are turned into strings with ByteBuf.decode(ByteBuf.DEFAULT_CHARSET). I'm not sure that constant always means UTF-8; it may follow the platform default. A path with multi-byte characters could then decode differently depending on the device. Naming ByteBuf.UTF_8 directly makes the result fixed, and it matches the other places that already decode with UTF_8.

The tooLong and zero-count guards stay as they are, so path and version remain null in those cases. Version tokens are plain ASCII, so UTF-8 gives the same string for them. Tests should check three things: a percent-free path carrying raw multi-byte UTF-8 decodes to the right text, "HTTP/1.1" still comes back unchanged, and an empty token still yields null.